MangaReaderSource cannot be used as a source right now. Names in its body such as the page, filter and element types resolve to things that mean something else in the other source files, and the class is not wired into the program's parser contract. It should build against its own definitions and work as a normal manga parser in both its JSON-API and HTML-catalogue variants.

The class already claims to implement MangaSourceApi and picks its `source` entry from the `variant` byte: 1 gives ConfigDefaults.apiSource, and anything else gives catalogSource. But `source` is declared as a plain `val`. Once the contract comes from a MangaParser-based interface, it probably clashes with an inherited `source` member. Its other short names, like PageImage, FilterOption, MangaDetails, ListUtils and jsoup's Element under an unclear alias, would bind to the meanings used elsewhere in the newer source files. I don't want to rename throughout the class body. So I am adding a dedicated names file in unnamed.mangareader and importing from it under the exact names the class already uses, with MangaReaderSourceApi imported as MangaSourceApi. The explicit imports, including kotlin.Pair, take precedence over the wildcard import from the same package, so nothing is resolved ambiguously. `source` just gains `override`.

Since the interface's MangaParser defaults route through the class's own members, a test should pin down a few things. Each variant should select the right source entry. getPopularManga should call fetchSortedPage with page 1 and POPULARITY. getNewManga should map from the UPDATED sort order. getBookmarks should return an empty list.